The end-to-end UI tests for the contact cards, sessions and chats sometimes fail because a wait gives up too soon. Many of their polling waits allow only 3 or 5 seconds, and one allows 8. On a slow or busy machine the app's background work, such as server round trips, list loading or activity launches, can need longer. Other waits in the same suites already allow 10 seconds. The tests should stop failing on timing alone. They must still fail promptly and clearly when the expected state never arrives, so that real regressions stay visible.

The phone card test drives alice through the phone tab. It opens Wu Lei's card, checks the SMS invite, then opens Bobby's card and adds him as a friend. Each step waits with host.runUntil on a condition, using budgets of 3000, 5000 or 8000 milliseconds. Elsewhere in these suites, for example when waiting for EmContactChatActivity or for the work-tab dot to become visible, the budget is already 10000. That mismatch looks like the cause of the flakiness. The short waits are tuned to a fast machine, while the slower steps got a budget of 10000.

I will raise every one of these waits to 10000 and use that one value across the related tests: colleague card, search, session list, text chat, work tab and this phone card test. runUntil returns as soon as its condition holds, so a larger ceiling costs nothing when things work. It only makes a true failure take longer to report. I considered setting a separate budget for each step, sized to its expected latency. That would invite the same drift again. A single generous ceiling is simpler, and it matches the value the suites already trust.

I am leaving the fixed pauses alone: host.run(200) after the SMS click and host.run(1500) before tapping addBob. They are not condition waits, and changing them would alter what those steps do rather than just their tolerance. The assertions after each wait stay exactly as they are. Those assertions are what still pin the behaviour. Examples are the mobile number text, the SMS intent handed over, the add button turning GONE, and bob appearing in alice's friends in the server store. A wait that times out still falls through to them and fails with a meaningful message.

Other tests that share this host probably have similar short waits. They still need a look so the budgets stay uniform. No new test is needed. The existing tests are the check, and they should pass the same way, just more reliably.